The ad model's getters are named after the raw feed fields (ad link, start time, end time, ad image), not after what callers get back. After loading, the image value is a local file path, not a link. Clearer names would make the start-up ad code easier to read.

AdItem exposes getAdLink, getStartTime, getEndTime, getAdImg and setAdImg. Those names match its private fields and the feed keys. The setter's comment says callers replace the image link after parsing. In practice the loader swaps in the path of the downloaded file, which the start screen decodes from disk with a leading slash. So "AdImg" and "StartTime" no longer say what the values are. I am renaming only the public accessors to getUrl, getStartDate, getEndDate, getImagePath and setImagePath, and I am leaving the private fields alone. Renaming the fields too would widen the change for no gain, because nothing outside the class sees them. The setter stays a plain assignment that leaves the other fields as read, and its comment should now say the loader stores the downloaded path.

Every place that calls the old names will stop compiling. The start activity, the ad click listener and the ad loader all read these values, so their calls still need a look to make sure they match the new names. A test should parse one ad and check that each new getter returns the matching field. It should also check that setImagePath changes only the image value.